The repost helpers no longer compile. TweetBean now exposes the original tweet id through a getter, so they can no longer read it as a property. Building a repost attachment and sending a repost request should keep passing that id as before, so reposting keeps working.

Right now buildRepostAttachment sets sourceName from tweetBean.originTweetId. buildRepostRequest also passes tweetBean.originTweetId as the eighth argument to RepostTweetReqBean, next to tweetBean.tweetId. The bean apparently now offers the value only through getOriginTweetId(), probably because the Kotlin property form no longer resolves. Both call sites have to switch to the explicit getter call. Nothing else changes: the argument order and the other constants passed to RepostTweetReqBean stay exactly as they are.

I am not adding a local extension property to restore the old spelling. That would hide the real API shape, and the callers in RepostDialog and PicassoActivity are being adjusted to the new APIs directly too. If the getter can return null, the behaviour matches the old property read. I still need to check other uses of originTweetId across the project. A test should confirm that sourceName and the request's origin id both equal the bean's original tweet id.